The video playback service is hard to read and maintain. The playback-loading method calls its parameter "youtube" even though it also handles Dailymotion entries. Several locals have vague or misleading names: the cache manager is called a "file", the media lookup object is "yi", and a FileInputStream is named "fout". API-level checks compare against a bare 8. A few spots keep redundant temporaries or casts. The class should read clearly, with names that match what things are, and its behaviour should stay exactly the same: caching, streaming choice, notifications, metadata and broadcasts.

Today `loadVideo(boolean isError, DataInfo youtube)` takes any video entry and branches on its "media" field. For "dailymotion" it builds a `DailyMotionInfo` from the "vid", and for anything else a `YoutubeInfo` from the "url". So the parameter name "youtube" is wrong for half the cases. It becomes `video`. Inside the method, `cacheFile` actually holds a `FileCacheManager`, so I'm calling it `cacheManager`. `yi` is a `MediaInfo`, so it becomes `mediaInfo`. `fout` is an input stream passed to `setDataSource(getFD())`, so it becomes `input`.

These are pure renames. The cache check must keep the same logic. The local file is used only when the entry contains "file_size" and that value equals `getFileSize` for the "vid"; otherwise the service streams, and `mIsLocal` is set to true in the cached branch and false in the streaming branch. The stream URL still comes from `getUrl(isWifiConnected(), Integer.valueOf(quality pref, default "0"))`. The local path still opens the cached file, hands its descriptor to the player, and closes the stream afterwards. `setUpAsForeground` and the remote-control metadata (artist, album and title from "name" and "title", thumbnail from "thumbnail") must read the same keys from the renamed variable. I'll change every reference in one pass so no stale `youtube` remains.

Both API checks in setup compare `SDK_INT >= 8`. `Build.VERSION_CODES.FROYO` is level 8, so using the constant keeps the comparison identical and states the intent. I'm leaving the apparent duplicate `AudioFocusHelper` creation in place, because this cleanup is about naming. The file needs `Build` resolvable; the `android.os.Build.VERSION` prefix stays, and the import probably needs a check.

Smaller cleanups. `isWifiConnected` stores into `returnValue` only to return it, so it can return `wifiInfo.isConnected()` directly. The null behaviour of `getNetworkInfo` is unchanged either way. The logging `AsyncTask.doInBackground` can return `metube.doPost(...)` directly. In `onPrepared`, I can drop the `(DataInfo)` cast on `mDataList.get(currentPos)`, but only if the list's `get` is already typed to return `DataInfo`. Elsewhere `DataList.get` appears to return `DataInfo`, but I should confirm `mDataList`'s declared type compiles without the cast. If it returned Object, `putExtra` would pick a different overload or fail.

In related classes, the same style of renaming applies to the Dailymotion parser and the fragment arranger. Changing `DailyMotionInfo.videos` to `Map<String,String>` matters for compilation if anything puts string keys into it; I'll check its uses. None of those edits should require other changes to this service beyond matching types.

For testing, behaviour is what needs pinning. With a cached entry whose "file_size" equals the cache size, playback uses the file descriptor path and the prepared broadcast carries "isLocal" true. With a mismatch or a missing key, it streams through `DailyMotionInfo` or `YoutubeInfo` depending on "media", and `isWifiConnected` plus the quality preference feed `getUrl`. Metadata and the foreground title should come from the entry's "name" and "title". A compile check plus one cached and one streamed playback, on a device above and below FROYO if available, covers the risk.